When the price list fails to load on the price screen, nothing tells the user. Pressing Next with no list loaded then fails instead of asking for prices. The user should see the load error, and Next should say prices are still needed.

The price activity loads the price list through a callback whose error branch is empty, so a failed load leaves the screen blank with no explanation. onNextClicked calls hasEmptyPrice right away. That check probably reads from adapter, which is only set once the load succeeds. After a failed or unfinished load, Next then probably dereferences a null adapter instead of prompting. I will show a Toast with the exception text in error(), using PriceActivity.this as the context because the callback is an anonymous class.

In onNextClicked I will add an adapter null check before hasEmptyPrice. A missing list then counts the same as empty prices and shows the existing please_enter_price toast. This is better than disabling the button, because it keeps one message and one code path. It is worth checking whether hasEmptyPrice is used anywhere else. A test should fail the load, then press Next, and assert that the toast appears and that nothing is started for result.